Several data-holder classes in the circle module expose getters that nothing reads. ForumActivityBean is one: its image, date, count and category fields are only ever set. The accessors the app never calls should go. Each class should also say plainly where it gets filled. This trims dead API and makes these holders easier to understand.

ForumActivityBean is a Serializable holder. Its fields are filled one by one through setters, probably in ForumMainFragment, and nothing appears to read back img, startDate, endDate, nums or category. getImg, getStartDate, getEndDate, getNums and getCategory are therefore dead API. I'm removing those getters and keeping every setter and every field, so the populating code still compiles. I'm also adding a class comment naming ForumMainFragment as the place that fills it. The other accessors stay as they are, including relationId's setter and link's setter. Sibling entities such as EssenceRecommendEntity and BrandEntity get the same treatment.

I could strip the whole class down to public fields. That would mean rewriting every caller, and it wouldn't keep the getter and setter convention the rest of the project uses. Deleting only the getters nobody calls keeps the change small.

The edge case is anything that reads these beans without a direct call. Gson, reflection, data binding or layout expressions might look up getImg by name, and I still need to check for that across the project. Serialization is unaffected because the fields remain. The test is a full build, plus a smoke run of the forum main screen to confirm activity items still populate and display.